An address that has some text fields left empty (null) crashes the app when it is restored from a Parcel, for example after the screen is recreated or the address is passed between screens. Any address that can be written to a Parcel should come back intact, with its null fields still null, instead of throwing.

Right now `createFromParcel` in the `AddressModel` creator reads each string with `parcel.readString()!!`. The comment there notes that the arguments are positional and follow `writeToParcel` field for field. `readString()` returns null whenever a null string was written, so the `!!` assertion throws a NullPointerException as soon as any of those string fields was null when the object was parcelled. The booleans, read with `readInt() != 0`, are not affected. The order of reads is fine. The failure comes only from asserting non-null on values that can legitimately be null.

I'm dropping the `!!` on all seventeen string reads and passing the results straight to the constructor. That only compiles if those constructor parameters accept null, so I need to confirm that they are declared as nullable strings. Substituting an empty string would be the other way, but it would silently change the data across a round trip. A test should parcel an `AddressModel` with several null string fields, including the last three after the booleans, unparcel it, and check that the result equals the original. A second case with every field filled in should also come back equal.